Modifying a report schedule or growing an SR system does not surface server errors. When the server returns an error status, the schedule call fails in a confusing way or yields an empty task, and the grow call silently returns null. Callers should get a BaseException carrying the error.

Right now modifySchedule in ScheduleReportViewCommunicator reads the response body straight into an ApplicationTaskV1 with readEntity and never checks the HTTP status. On an error, that deserialization either throws something unrelated or produces a task with no URI, and then task.getUri() becomes the location value. ShowSRCommunicator.growSRSystem is worse: it drops the Response unread, so the caller learns nothing unless the proxy itself throws. I'll route both through ResponseUtil.getObject, which probably reads the body and turns an error status into a BaseException using aSessionToken. This beats adding an ad hoc status check in each method. In growSRSystem, reading the response also releases the connection. I'll keep returning null when the call succeeds.

Tests need to cover the failure path. A well-formed but rejected modifySchedule call, such as paused set to true on schedule "test-b1", should throw BaseException, not just the malformed-JSON case. A grow request with percentage off and units "bytes" should also throw BaseException.